The pyromancer entity's ambient, hurt and death sound methods wrap the sound registry lookup in an explicit cast to SoundEvent. This redundant cast clutters the code. It should be dropped so the methods read cleanly and match the other mob classes being tidied the same way.

In the pyromancer entity, func_184639_G, func_184601_bQ and func_184615_bR each return the result of SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation. Each one casts that result to the fully qualified SoundEvent type. Each method is already declared to return SoundEvent, and the cast is being removed across many mob classes. So the registry getter probably already yields SoundEvent, and the cast is only noise. I leave the lookup itself alone. That includes the empty resource location and the comment noting that the result depends on what the registry returns for that key.

The other mob classes use the short SoundEvent name, while this file spells it out fully. Simplifying only the cast keeps the edit small. I should confirm the file still compiles without the cast, since that is the real check that the getter's return type is SoundEvent. Behaviour should not change. A test, if any, would just check that these three methods return the same value as a direct registry lookup on the empty key.